The storage API uses a type named LogBundle as the per-call option argument, with constants like DEFAULT and CACHE. It is passed to getObject, setObject, requestFilePath, the migrator helpers and listener callbacks. The name suggests logging, not storage options, which misleads callers. We want it renamed to StorageOption everywhere, with behaviour unchanged.

Today ResourceManagerImpl loads homepageStrategies and otherStrategies through storage.getObject, passing strategySerializer, LogBundle.DEFAULT and a null fallback. That argument picks storage behaviour: CIPStorageCenter hands it to prefs(), to commit() and to DirectoryHelper.getRootDir, and LogBundle.CACHE selects the cache directory. The name hides this. I am renaming the type to StorageOption instead of adding an alias or a deprecated subclass. A second name would leave two spellings in use and split the StorageCallback signatures. Here the edit is just the import and the two getObject calls. The null fallback and the nearby comment stay as they are, so a missing or unparsable value still gives a null map.

Every other caller has to move in the same step, or the build breaks. That includes StorageUtil, DegradeSchedulerImpl, the CIPStorageCenter overloads, and the StorageCallback methods onSuccess and onError2. I still need to search for any remaining LogBundle references. The existing CIPStorageCenterTest should keep passing once it switches to the new name. It should pin down that StorageOption.CACHE still resolves under the cache dir and that a missing key still returns null.